Several report screens have moved out of their old numbered packages (report1217, report1246, report1285, report1288, report1328, report1611, report1864, report2891, report3287) into packages and classes named for what they do. This file still imports them from the old locations, so it no longer builds. The file should compile against the new locations, and every existing reference that uses the numeric report names, such as Report1217Fragment or Report1865Fragment, should keep working unchanged. The old numbering scheme is still what the rest of the file relies on.

Today this file imports each report fragment from a package named after a report number, for example report1217.Report1217Fragment. Report1864Fragment and Report1865Fragment both come from report1864. Other files in the project have changed along with this one, and those fragments probably now live under descriptive names. Report1217 is now StoppageSummaryFragment in jalsavo.report.stoppage. Report1864 and Report1865 are RpmStatusFragment and RPMSummaryFragment in app.reports.rpm. Report3287 is BrileVelFragment in app.brilevel. Some of these package names, like talmerel and app.pelrevik, are unclear, but I take them as they stand.

One option is to rename every usage in this file to the new class names. I would rather import each new class under its old simple name with a Kotlin import alias. That keeps the rest of the file untouched: any mapping or list of report fragments keeps working, and the change stays small and easy to review. The file already mixes the two styles, since ScheduleCommandFragment and VelraTroSummaryFragment are imported under their own names. So descriptive names can be switched to directly later if wanted.

I need to check that each aliased name does not clash with another import or a class declared in this file. I also need to confirm that nothing else still imports the old packages. The casing difference between RpmStatusFragment and RPMSummaryFragment has to match the real declarations exactly. The imports for report numbers not in this move, such as report1228 and report1259, stay as they are. The build itself is the main check. Beyond that, a test that opens each of these report IDs and confirms the right fragment type appears would catch a wrong alias, such as swapping the two RPM fragments.